Clean up some small redundancies in the UKAuctions MIDlet that produce compiler or IDE warnings. In a couple of places, the count of selected items from a multi-select choice is stored in a local variable and then never read. In two other methods, the parameters are copied into locals right away for no reason. The goal is identical behaviour with less noise, so that real warnings stand out.

Two things trigger warnings here. The first is in the search form handling and in recordSelectedClub. Each declares `int selectedFlags = 0`, assigns it inside the if condition from `getSelectedFlags(moreThanOneFlags)`, compares it with zero, and never reads it again. The second is in displayClubAddress and getClubAddress. Each copies its parameters into differently named locals (`results`, `pName`, `pCounty`) and then uses only the copies. I could add suppression annotations or leave the variables and read them somewhere, but that only hides the clutter. The simpler fix is to drop the locals. I'll test the return value of getSelectedFlags directly in the condition. I'll also rename the parameters to the names the method bodies already use, so nothing inside those bodies has to change.

Renaming a parameter doesn't change the method signature, so callers elsewhere are unaffected. The side effect that matters still happens. getSelectedFlags fills the boolean array whether or not its result is assigned, and the loops after it only read that array. The `> 0` test stays exactly as it is. No test should see any difference. Choosing a county or club and viewing a club address should log the same "Selected items:" output and show the same Results form as before. A compile check with warnings enabled should confirm the unused-variable warnings are gone.